The country picker reached from the phone login screen has two behaviours that no test covers. Tapping the search row above the countries should not pick anything or close the picker. Touching a letter on the alphabet index beside the list should scroll so that the first country under that letter is the top visible row. Without tests, either behaviour could break unnoticed. I want a test that pins both down.

The existing test in AreaCodeTest opens SelectCountryPhoneAreaCodeActivity from the phone screen's clSelectCountry row and picks a country. It then checks that the picker finishes and that the login screen shows "+62" and "Indonesia". Nothing checks the row at adapter position 0, which is probably the search row rather than a country. Nothing touches the indexBar either. Guarding the item-click handler against that row, and the letter-to-position mapping, are easy to break with an off-by-one, so both are worth a test. I add a new test method and leave the production code alone.

For the search row, I take the view from getAdapter().getView(0, …) and call performItemClick with position 0. After settle(), assertFalse(picker.isFinishing()) shows that no selection happened. For the index, I dispatch an ACTION_DOWN MotionEvent directly to the IndexBar. I take the index to draw 26 letters evenly from top to bottom, so "I", the ninth letter, sits at 8.5/26 of the height. Aiming at the middle of that slot keeps the touch off slot boundaries, where rounding could select "H" or "J". I still need to confirm that the bar really lays out its letters that way.

To read the result, I ask list.pointToPosition(1, 0) for the row at the list's top edge and check that its CountryModel name is "India". If the mapping ignored the search-row offset, the top row would be a different country, or the search row itself, and the cast or the assertion would fail. The test needs the imports for MotionEvent and assertFalse.